The event tracker keeps queued events only in memory, so anything not yet sent is lost when the app's process ends. That includes the moment the app crashes, which is exactly when the tracker is busy recording a crash. A small number of events also never goes out on its own. Below a full batch, events wait until someone calls flush. Queued events should survive in the SDK's own storage until the report server confirms them. They should be sent as soon as a full batch is ready, or otherwise after the usual delay.

Today the tracker holds a private list of EventRecord objects named pending, guarded by synchronizing on the tracker, plus a sending flag. dispatchEvent appends to the list and posts the next runnable on the tracker's handler. flushEvents asks isReady with the list size and only then calls performCheck. performCheck copies up to BATCH_SIZE records, marks sending, and posts them. On success it removes that batch and flushes again. On failure it clears the flag and scheduleRetry posts performCheck after getRetryDelay. flush just posts performCheck.

Two things follow from that. Nothing is written anywhere, so a process death drops every unsent event; the crash handler makes this worse, since crashes are an expected source of events. And when fewer than a batch's worth is queued, isReady says no and nothing ever schedules a later send. Those events sit there until an explicit flush.

I want the queue itself to live in the SDK's store. So the list goes away, replaced by a JsBridge opened with the tracker's class name as its name and key prefix, on top of AdQualityCore's background store. dispatchEvent becomes a store write of JsBridge.fromJson(json) that runs next once the write lands. That call takes a SafeRunnable, so I cast next. I still need to check that every caller of dispatchEvent really passes a SafeRunnable; otherwise the cast fails at run time. performCheck then loads up to BATCH_SIZE items from the store and returns quietly on an empty list. On a server answer it removes each record of that batch through sendItem, then flushes again. On failure it leaves the store untouched, so the records are picked up again on the next try.

I could keep the in-memory list and mirror it to disk, but then there are two sources of truth to reconcile after a restart. It is simpler to treat the store as the queue. The sending decision then becomes one small callback, ActivityTracker$10, which receives the stored count. With its force argument true, used by flush, it sends whatever is there. With false, used by flushEvents and scheduleRetry, it sends at once when the count makes a batch and otherwise waits the retry delay before checking again. So scheduleRetry and flushEvents collapse into the same count-then-decide path, and the "after a delay" case finally exists for partial batches. The class doc and method comments need rewording to say this.

Dropping the sending flag is the part I have to watch. With no in-flight marker, two overlapping checks could load the same records from the store and post them twice. I need to look at whether the store serializes these reads or whether the new callback has to carry that guard. The store helper probably also leans on the new logging entries in Logger2 and on TaskRunner.run for main-thread work. I should confirm those hooks are in place before relying on them.

A test should pin down the following. An event queued and not yet sent is still there for a new tracker opened on the same store. Queuing BATCH_SIZE events triggers an immediate post of exactly that many. Fewer events are posted after the delay without any flush. flush posts a partial batch at once. A failed post leaves every record stored and resends it later. A successful post removes only the records in that batch. An empty store posts nothing.